The simplex production screen works correctly, but its code is hard to read. The local variables carry names from other machines or misspellings. The roving hank is called "hunk". The spindle speed is "WeindingSpeed", the spindle count is "NoOfDrum", and the simplex efficiency is "AutoEff". The roving hank value is also wrapped in a needless extra conversion. Anyone checking the formula against the textbook simplex production calculation has to translate each name first. The names should match the simplex terms shown on the screen, and the calculated result and input validation should stay exactly as they are.

In SimplexActivity, the click handler reads the roving hank field into a string named hunk and checks it along with the other four inputs before CalculateProduction runs. CalculateProduction parses each field into a Double. It names them WeindingSpeed, NoOfDrum and AutoEff, even though the fields are etSpindleSpeed, etNoOfSpindle and etSimplex_Efficiency. The roving hank becomes HunkNo through Double.valueOf(Double.parseDouble(...)), and that outer call only boxes an already-parsed value again. The formula is spindle speed × 60 × 24 × spindles × efficiency divided by 1852.2 × 36 × TPI × hank. The names look carried over from a winding or autoconer calculation, which makes the simplex formula look wrong when it isn't.

I'll rename purely by meaning. hunk becomes hank. The Doubles become SpindleSpeed, NoOfSpindle, SimplexEff and RovingHank, matching the EditText names. SimplexTPI already fits, so it stays. I'll drop the redundant valueOf and assign the parsed value directly; the result is the same number. I'm not changing the validation chain, even though its null checks come after length() calls and so do nothing. Reordering them would change behaviour, and this task is only about names. The formula's operands and constants stay the same, so the existing comment's worked example still holds: speed 1000 with every other input at 1 gives 21.5959. A zero divisor still gives Infinity, and non-numeric text still throws NumberFormatException, which the caller catches.

All of these are local variables, so nothing outside this method and the click handler needs to change. The Production field keeps its name. The risk is a missed reference that leaves the code uncompilable, or a swapped operand. A test should check that a sample set of inputs, including the comment's example, gives the same Production value as before. It should also check that an empty hank field still blocks the calculation.